Searching a chat's messages by type "video" returns the wrong results. A plain text message shows up next to the one that really carries a video, so a video filter cannot be trusted. A video search should list only messages that contain a video, whether or not text comes with it.

The container field is a set of bit flags: text 1, image 2 and file 4, combined with |=. Video is coded as 3, which is text and image together. When MessageBean's container computation ORs 3 in for a video part, the stored value reads as "text plus image". The search DAO also turns a video request (its type 4) into |= 3, so the filter probably matches any message carrying the text bit, and a plain text message passes. I could special-case video in the matching. But the overlap is the real problem, and a single free bit fixes it.

So I am moving video to 8 in MessageSearchBean, in both container spots in MessageBean, and in the DAO mapping, and updating the comments that list 3. Old rows still hold 3 and will probably need reindexing. A test should index a plain text message and a composite text-plus-video one, then check that a video search returns only the composite one.